The input error row reads as if it showed a number and had an on/off switch, but it actually holds a string resource id for the error message and a flag for whether the message is shown. Reading the code that uses it is misleading, and someone could easily pass a real count to it. The names should say what the values mean, with no change in behaviour.

In InputErrorViewHolder.bind(), the component's getCount() value goes to setText(int). That overload treats its argument as a string resource id, so "count" is really a message resource. The isEnabled() flag only chooses between VISIBLE (0) and GONE (8), so it is a visibility switch, not an enable state. I'm renaming the accessors on the item to getMessageRes() and isVisible(), along with the fields and constructor parameters. I'm also changing key to id, and updating the comment on the defaults constructor so it says bit 1 gives a null message, bit 2 hides the row and bit 4 forces the id to -1. In the holder, the findViewById local becomes errorView. I'm keeping the pair of fields as they are rather than switching to something like a CharSequence, because callers build the item from resource ids.

Every caller has to move with the rename. ItemDiffCallback compares isVisible(), and while I'm in it I'll rename its listItem parameters to oldItem/newItem. TextInputViewHolder gets similar renames, for example onValidation and validator. Behaviour has to stay exactly the same: a test should check that a non-null messageRes sets that text, a null one leaves the text alone, and visibility follows the flag.